In the investment assignment list, a row whose auction base price has no decimal point keeps showing the integer and fractional amounts left over from whichever item last used that recycled row. Such rows should show blank amounts, not another item's price.

In the adapter's getView, the amount views textView_tatol_int and textView_tatol_float are only written inside the branch where item.auctionBasePrice is non-empty and contains a point. The price is split on "\\.", the integer part goes through StringFormatUtil.getMoneyValueFromBigDecimal0, and the fraction follows. When the price is empty, null, or has no point, nothing is set. Because the ViewHolder is recycled, the views keep the old row's text, and the existing comment even records that behavior.

I'll clear both views to an empty string right before the check, so any later branch can overwrite them. That is simpler than adding an else branch and also covers a path that sets only one view. I am not trying to format whole-number prices like "12345" here; this change only makes them blank, and the comment should say so. A test should bind a row with "12345.67", then rebind it with a price that has no point, or an empty one, and check that both views are empty.